PageInfo's field names don't say what the fields hold. The app code sits in `title`, the slot the app occupies sits in `content`, and option data sits in `source`. Callers like PageStackManager, RNActivity and ActivityModule end up reading `title` as a bundle id or app code, and comments have to explain this. The fields should be named for what they mean, with no change in behaviour or in the parcel format.

Today PageInfo keeps its data in fields called pageKey, enabled, title, url, source, extra, content and remark. These are read positionally through the constructor and in writeToParcel and the Parcel constructor. Everywhere I look, title is treated as the app code. PageStackManager keys pageInfos by it, RNActivity compares it to the channel and uses it as bundleId, and ActivityModule returns it as pageName. content is the slot name, as in recentPages.indexOf and newlist.put. The mismatch is why PageStackManager needs a comment explaining "PageInfo.title". It also explains its local variable appCode, which actually holds a slot. I'll rename the fields to appCode, options and slot. In findFallbackAppCode I'll rename the misleading locals to fallbackSlot and firstSlot.

This is purely a rename. The order in which strings are written to and read from the Parcel has to stay exactly the same, and so do the constructor parameter positions. That keeps already-parcelled instances and existing constructor call sites working without edits. Every field access across the project has to move with it: PageStackManager, RNActivity's setupPage, updateTaskDescription, invokeDefaultOnBackPressed and onDestroy, ActivityModule, and the CorePagesTest assertion. Anything else that reads these fields, including any reflection or JSON mapping by name, still needs a look. A test should round-trip a PageInfo through a Parcel and check that every field comes back unchanged. It should also keep the existing check that the current page's appCode plus slot is reported correctly.